The debug screen's VIP switch writes two separate flags: the shared subscription setting and a second override kept only for the Alipay build. The two can drift apart, so a tester can see one VIP state on the debug screen while parts of the Alipay build read another. One subscription state should serve both builds, and the debug switch should set only that. The screen should also follow the rest of the app's move to plain ComponentActivity pages. If a view it expects is missing from its layout, it should fail at once rather than later.

Today `DebugActivity` extends `AppCompatActivity`. Its `applyVipOverride` calls both `SeparationSettings.setVip` and `AlipayVipOverride.setVipOverride` with the same value, then shows a toast and refreshes the VIP text. That text is read only from `SeparationSettings.isVip()`. So the screen reports one flag while a second flag sits beside it, kept in step only by this one caller. The buttons for server, SKU and sandbox write to `PayManager` fields and refresh their own text views. All the views are fetched with `findViewById`, which returns null for a missing id. With Kotlin's platform types, that null would surface later as an NPE somewhere less obvious.

The root issue is the duplicate VIP source. Keeping both writes here would keep the drift problem alive anywhere else the override is read. So I'm dropping the `AlipayVipOverride` call and import and leaving `SeparationSettings.setVip` as the single write, with a short comment explaining why. Other places that read or write `AlipayVipOverride` still need a look. They should read `SeparationSettings` instead, and the override type can probably go away once nothing refers to it. I won't change what `SeparationSettings` itself does.

For the base class, the newer pages in the project, such as the Play `SubsActivity` and the Alipay SDK step, are built on `ComponentActivity`, and this screen uses nothing from AppCompat beyond inflating a layout. It never calls `setSupportActionBar`. It only sets a navigation click listener on the `androidx.appcompat.widget.Toolbar`, which still works as a plain widget, so that import stays. I still need to check that the activity's theme in the manifest resolves the attributes that toolbar needs without an AppCompat activity behind it.

To replace `findViewById`, I'm adding a small generic helper that wraps `ActivityCompat.requireViewById`. That way every lookup throws an `IllegalArgumentException` naming the failure as soon as `onCreate` runs, instead of handing back null. I chose the compat call over `View.requireViewById` on the window because it covers older API levels. The layout is meant to contain every id the screen asks for, so throwing is the right contract here. A wrong type parameter would still fail with a cast error, the same as before. The call order stays the same: `Router.attach`, then `setContentView`, then the lookups. The lookups must stay after `setContentView`, or every one of them would now throw.

A test should launch `DebugActivity` and confirm it inflates without throwing, which pins down that every requested id exists with the expected type. It should tap the enable and disable buttons and check that `SeparationSettings.isVip()` follows and the VIP text updates to match. The server, SKU and sandbox buttons should still flip their `PayManager` fields and refresh their text, and the toolbar's navigation button should finish the activity.